The entity hashCode methods depend on an unclear helper, e_2.b, pulled in from the androidx datastore protobuf package just to fold a String's hash into a running result. Our own data classes should not depend on a library internal for this. The hash values must not change.

Right now HiddenFileEntity.hashCode folds extension, mimeType, mimeMainType, mimeSubType and hiddenPath through e_2.b(value, result, 31). It folds size and lastModified through HashHelper.addLongHash. The same e_2.b call appears in MediaFile, RecycleFileEntity, ChatsEntity, MessageEntity and MdtaMetadataEntry. Its name says nothing, and it ties our entities to a datastore protobuf class. I could inline value.hashCode() each time, as is already done for duration and modifiedAt. But HashHelper already has the long variant with the (hash + result) * multiplier shape, so I'll add a String sibling next to it and update the class comment to match.

The String helper calls value.hashCode() with no null check. That is fine only because these fields are non-null. The nullable ones, icon in ChatsEntity and groupName in MessageEntity, keep their inline null guards. Every call site switches, and each file that imports e_2 drops that import, adding a HashHelper import where one is missing. A test should pin that hashCode is unchanged for fixed instances and that equal entities still hash equally.